Across the ad code, ad.core.model.AdError is imported under the alias AdError2, and every use spells it that way. The name is confusing and suggests a second error type that does not exist. The codebase should use the type's real name, AdError, everywhere, with no change in behavior.

Right now the Xiaomi full-screen interstitial forwarder imports ad.core.model.AdError as AdError2. In onAdRenderFail it builds AdError2(code, msg ?: "render_fail") and passes it to listener.onAdShowError. The same alias shows up in the presenter, the cache storage and its launch closure, the TT adapter and AdManager. There it appears in overridden listener signatures such as onAdLoadError and onAdShowError, in constructor calls, and in the Failed result class. As far as I can tell, the alias only renames the class. I should still check that no other AdError type is imported into these files, since that would be a real clash.

I'll drop the alias and refer to AdError directly in every file together. Doing only some files would work, but the code would stay inconsistent. Codes, messages and the null fallbacks all stay the same, so behavior does not change. The main risk is a file I miss, which would still compile and keep the alias. A search for AdError2 across all the modules that use the type is the check I need, more than a new test.